The binding class for the TPOK access details screen has no static way to inflate its layout, so callers cannot create it directly from a LayoutInflater the way generated data-binding classes usually allow. Screens using this layout need a standard inflate entry point taking inflater, parent and attach flag.

Right now ActivityAccessDetailsTpokBinding only has a constructor that wires up bottomSheetBinding, mainButtonsBinding and contentLayout. Nothing creates an instance from a layout resource, so code that wants the binding has nowhere to start. Other binding classes in the project have the same gap, and they all get the same fix together. For each one I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching R.layout id. For this class that id is activity_access_details_tpok, and the default component is null. I go through inflateInternal instead of building the views by hand. That way the data-binding mapper creates the concrete subclass and binds the included child layouts, which this abstract class cannot do itself.

The class needs imports for LayoutInflater and ViewGroup. The edge case to watch is the layout id: if it points to the wrong layout, the cast fails when the binding is created. A test should inflate the binding with a null root and attachToRoot false. It should check that the result is not null and that contentLayout and both nested bindings are filled in. Whether the mapper already registers this layout still needs a look.